The feature and attachment screens cast inflated rows and separators to LinearLayout and ImageView. Any change to the root element of the row or separator layouts crashes these screens with a ClassCastException. The rows and separators should keep working whatever view type each layout's root is.

Right now addFeatureRow casts the result of inflating R.layout.feature to LinearLayout. The group-header code casts the inflated R.layout.separator_h to ImageView. AttachmentsActivity does the same with R.layout.attachment and separator_h. None of these call sites use anything specific to those subclasses. The separator only gets setBackgroundColor and addView. The attachment row only gets findViewById, setOnClickListener and addView. Both of those are on View. So the casts add nothing and tie the code to whatever root tag the XML happens to have. Changing a root to something like a ConstraintLayout or a plain View would fail at runtime, not at compile time.

The fix is to declare these locals as View and drop the casts. I'll check that the rest of addFeatureRow only calls View methods on the row. If it doesn't, the compiler will flag it, and nothing should need LinearLayout. In AttachmentsActivity the ImageView import is then unused and can go. FeaturesActivity's ImageView import probably needs a look too. A useful check is that both screens still inflate, style and add separators after a layout root changes type.